The "my attention" list fragment still wraps view lookups in explicit casts. These casts are redundant now that findViewById is generic. The view holder's getView is treated the same way where its result is passed to Glide. The redundant casts add noise and trigger IDE warnings. The code should read cleanly, without casts that add nothing, and behaviour must stay exactly the same.

In initView, GanZiHaoMyAttentionRecycleFragment casts every mainView.findViewById result to SmartRefreshLayout, RecyclerView and TextView before assigning it to fields of those same types. Because findViewById is generic and infers its return type from the assignment target, these casts are dead weight. I'll drop them and let the target type do the work. Runtime behaviour is unchanged: if an ID pointed at the wrong widget, the implicit cast would throw at the same spot.

The Glide call in the adapter's convert wraps helper.getView in a cast and then in an extra pair of parentheses. Glide's into has overloads, so an unhinted generic call could be ambiguous. I'll keep the ImageView cast to pin the overload and remove only the redundant outer parentheses. The sibling fragments get the same cleanup at the same time, so the style stays consistent. No test is needed beyond a successful compile and a quick check that the attention list still loads and shows avatars.